The log tag for the age verification helper is built from its class name through a helper in the `support` package called `PushToken`. That helper is an odd dependency for a logging constant. Derive the tag's simple class name through the standard Kotlin class reflection instead, keeping the "OOB:" prefix.

Right now `AgeVerificationUtil.TAG` joins "OOB:" with `PushToken.forClass(AgeVerificationUtil.class).simpleName()`. It works, but it routes an out-of-box-experience logging constant through a push-support type. That coupling is hard to explain, and it keeps an import alive only for this one line. The Kotlin runtime already exposes a class's simple name through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and `Intrinsics` is imported from that same package in this file. So I'll use that and drop the `support.PushToken` import.

`PrivacyNoticeStore` builds its TAG in the same way, so I'm changing it in step to keep the "OOB:" tags consistent. The tag text should stay "OOB:" followed by the simple class name, so nothing that filters logs by it should notice. A simple check is that TAG still reads "OOB:AgeVerificationUtil". After that, I still need to look for any other callers of `PushToken.forClass`.